The API repository class does not compile. Its view-policy and bookmark code refers to several DTO and envelope types by names that nothing in the file resolves, and it uses Ktor internal API without opting in. It needs to build so that these requests, including the question view-policy update, work.

The file already uses import aliases throughout, such as HttpStatement as PreparedRequest and RequestTimeoutException as UnavailableException. The body probably also uses ViewPermissionDto, ViewTypesRequest, ViewType and ValueEnvelope, but no import defines those names. It also touches something marked io.ktor.utils.io.InternalAPI with no opt-in. I map the names with aliases onto the existing classes: Bookmark, BodyUpdateViewPolicies, ViewPolicy and ApiResponse. Renaming every use site would diverge from the file's aliasing convention. I opt in once at file level so I don't have to annotate each call site.

The aliases alone are not enough, because Kotlin calls X.serializer() on these Java classes. Bookmark and ApiResponse therefore need static serializer entry points that delegate to Companion. BodyUpdateViewPolicies needs a one-argument constructor. Its list serializer should carry ints, since its own comment says fetchPolicyForTypes sends each policy's id. A test should pin down that the view-policy POST body encodes as a list of integer ids, and that responses decode through the ApiResponse serializer.